Two tests in the non-motor service suite prove less than they seem to. The ZhongAn purchase test uses the same person, 孙八, as both policy holder and insured. When the order list then shows 孙八 as the insured name, it could be reading either field, so a mix-up between holder and insured would go unnoticed. The HuaAn group-card test opens the group confirmation screen directly. It never checks that a card seller reaches it from the product page through the agent's buttons. Both tests should exercise the real distinction and the real path a user takes.

In the ZhongAn flow, the test types 孙八's name, ID card and phone into both the holder fields (m_et_tb_*) and the first insured row (m_et_bb_*). It then waits for a kept "zhonganorder" whose applierName is 孙八 and whose insureds contain 11010519491231002X. Later it asserts that an order in MyOrderListActivity has money "49" and insured name 孙八. Because the holder and the insured are the same person, that last check passes whether getInsuredName comes from the insured or from the applier. The test cannot catch the very confusion it is meant to guard against.

The fix is to make the insured someone else. I give the insured row 钱九, ID 330102198506154420 and phone 13800138362, and keep 孙八 as holder. The wait on the kept order still requires applierName 孙八, but the insureds must now contain 钱九's ID, so the check ties each person to the right field. The final list assertion then expects 钱九. I add a short comment saying that 被保险人 means the insured, not the holder, so nobody "fixes" it back. The ID has to be a plausible 18-digit number, since the form may validate it. I still need to confirm that the stub and the list mapping return the insured's name. If the list currently shows the applier, this test will expose that, which is the point.

The HuaAn group test logs in 13800138332 and calls open on DriverYwConfirmHuaAnGroupActivity with a null intent. That skips the product page entirely. It never checks that this user, a card seller, is offered the agent's bottom row rather than the customer's, or that tapping 直接参团 leads to the confirm screen with whatever extras the product page passes. A regression in the role-based button choice or in the intent would go unseen.

So the test starts at DriverYwProductHuaAnActivity. It waits until m_lin_bottom_btn_container_business is shown and asserts that m_lin_bottom_btn_container_customer is not shown. It then taps m_tv_group_buying and opens the confirm activity from next(product), the intent the product page actually started. This needs assertFalse imported from org.junit.Assert. I wait on isShown rather than reading visibility once, because the role probably arrives asynchronously after login and the page may first show a default row. The rest of the test, tapping "12元" and "20份" and placing the order, stays as it is.

Another approach would be to keep opening the confirm screen directly and add a separate test for the product page buttons. I prefer one continuous path. The value lies in the buttons and the hand-off working together, and a null intent could hide a missing extra that the confirm screen relies on.

Edge cases matter here. isShown also depends on the parent views being visible, so the business assertion covers the whole container chain, not just the view's own flag. For the customer row, assertFalse on isShown passes whether the row is gone or its parent is hidden, and either outcome is acceptable. The tests should pin down three things: the holder and insured land in their own fields of the kept order, the order list reports the insured, and a card seller sees only the business row and reaches group confirmation through it.